The disposal helper in ObservableUtils calls scheduler and disposable methods with unclear single-letter names that don't match the RxJava API used elsewhere in the app, so the code is hard to read and may not compile. It should use standard RxJava calls while keeping its behaviour.

Today the helper starts a one-item Observable.just(true) and runs it on Schedulers.a() for both subscribeOn and observeOn. In onNext it checks the disposable argument for null and calls disposable.e(). Per the comment, errors are swallowed and a null argument is skipped. Neither name resolves clearly against standard RxJava 2. Other classes are being moved to Schedulers.io(), AndroidSchedulers.mainThread() and the io.reactivex packages, so this helper should follow the same convention.

For the scheduler I pick Schedulers.computation() over io(). The work is a short, non-blocking disposal, and nothing here needs the main thread. For the disposable I call clear(), which probably means the argument is a CompositeDisposable. clear() disposes the contained items but leaves the composite usable, while dispose() would end it for good. I should confirm the parameter type and what callers expect. A test should check that the composite ends up empty and still accepts new additions, and that a null argument passes through without throwing.